The checklist screen's filter control never changes how the list is shown. The view mode is fixed at the default, so checklists are always grouped. Tapping the filter opens a dialog that only reloads the same day, so there is no way to get a flat list of the day's checklists ordered by due time.

The filter should offer a menu. Picking the due-time entry should show a flat list sorted by HH:mm time, and the default should stay grouped with the first group expanded. The filter and log-out click handlers, which are written in Java, must work against this fragment.

Right now `ChecklistFragment2` keeps `viewMode` as a private `val` set to `VIEW_MODE_DEFAULT`. `showChecklists` builds the flat list only when that value is 1, so that branch can never run. Tapping `checklist_ll_filter` opens `ChecklistFilterDialog`, and its dismiss callback just calls `loadChecklists()`. When the flat branch does sort, its comparator switches on `checklistManager.getCheckListFilterMode()` across name, icon and time. A mode that matches none of these leaves the server order. The log-out button's lambda also just reloads.

The Java click handlers, `FilterClickListener` and `LogOutClickListener`, already expect a different shape of fragment. They read a `calendar` field that does not exist, since the fragment has a private `mCal`. `FilterClickListener` calls an unclear `z0()` where it needs a context. The popup's `MenuItemClickHandler` also has to write the view mode from Java. That cannot work while `viewMode` is a private `val` and `mCal` is private.

My plan is to make `viewMode` a public `var` with `@JvmField`, so Java sets the field directly and needs no accessor. I will rename the constant to `DEFAULT_MODE`. I will make `mCal` a public `lateinit var`, which exposes its backing field, and point both listeners at `mCal`. `FilterClickListener` will use `requireContext()`. The filter layout and log-out button then get `FilterClickListener(this, 0)` and `LogOutClickListener(this, 0)` instead of the dialog and lambda. I am not keeping the dialog or a settings-based filter mode. The menu already decides the mode, and a second source of truth would conflict with it.

Because of that, the flat comparator only needs to sort by time. I will keep the existing rule that an unparsable time compares equal, so stable `sortedWith` keeps incoming order for those items. Name and icon ordering go away with the dialog.

A few other pieces move with this. The Java side looks views up through `findCachedView`, so the fragment should use the same lookup instead of `view.find`, with `setView(this)` replacing `FragmentHelper.setup`. `layoutResId` and `modelClass` become overridden getter functions, which probably matches how `MvpFragment` declares them. The flat branch uses `ChecklistSummaryAdapter` instead of `PresenterHolder`, and the grouped branch calls `adapter.expandGroup(0)` in place of the unclear `q(0)`.

In the roster activities, the `s0_2` runnables become lambdas that call the new `loadWeeks()` and `loadDates()`. `LocalBroadcaster` becomes `LocalBroadcastManager`.

One edge case is initialization order. Both listeners throw an uninitialized-property error when `mCal` is unset. `initViews` sets `mCal` before its own listeners, but the filter listener is attached in the method that reads `BUNDLE_CERTAIN_STAFF`. I still need to check that no click can land before `initViews` has run. I also need to confirm what `LogOutClickListener` does with mode 0, since the lambda it replaces only reloaded.

Tests should check four things:
- In the default mode, a non-empty list is grouped and group 0 is expanded.
- Choosing the due-time item sets `viewMode` to 1 and yields a flat list in ascending HH:mm order.
- Unparsable times keep their relative input order.
- Null and empty input show `checklist_tv_empty` and hide the recycler view.